Opening a book in the reader fails at once: the code that should create the reader's panels only throws "not written yet". The book has to open with its page-jump gallery ready but hidden and, when the book has subtitles, with its subtitles over the pages.

Right now every method of InitialLayoutView throws UnsupportedOperationException. That includes the getSelf accessor, so nothing that sets up the layout gets past its first call. Controller already builds the views, galleryContainer and subtitleView. What is missing is attaching them to Main.mainLayout. I'm making getSelf a lazy singleton because callers reach the class through it. setContext becomes a no-op, since nothing here needs the context yet. initialAll adds galleryContainer and sets it GONE, so it stays hidden until someone asks for a page jump. It adds subtitleView only when Main.hasSubtitle is true. Building the views here instead would duplicate work Controller already does.

One edge case needs care. ToolBarController checks getParent before it adds the flipper, because it runs again after a rotation. initialAll does no such check. If it can run twice, addView would throw on a view that already has a parent, so I still need to look at whether initialAll can be called again. A test should open the sample book and check two things: the gallery sits in mainLayout with visibility GONE, and the subtitle view is present only for a book with subtitles.